In the wisp models, the two legs are named `legr` and `legr2`. That reads as two right legs, but the second one sits on the other side of the body and is animated as its opposite. The name misleads anyone tuning the walk cycle or the geometry, and the comments repeat it. The second leg should carry a name that marks it as the left leg, paired with `legr`. The rename should be consistent in code and comments in every wisp renderer that shares this model, and rendering and animation should stay exactly as they are.

In this model, `legr` pivots at (-1, 18, -1) and its box starts at X -1. `legr2` pivots at (0, 18, -1) and its box starts at X 0. Both are one unit wide, two tall and zero deep, so each is a flat plane, and both use texture offset (18, 24). In `func_225597_a_`, `legr2` gets the cosine of `limbSwing * 0.6662F` scaled by `limbSwingAmount`. `legr` gets the same expression with PI added, which keeps the two legs half a cycle apart. `render` draws Gran, Face, Wings1, Wings2, `legr` and `legr2` as the top-level parts. Several comments refer to `legr2` by name, including the note about which parents are drawn and the note about the shared texture offset.

The problem is only the name. `legr2` suggests a second right leg, but it is the mirror partner of `legr`, placed one unit toward the other side. Someone reading the animation code could easily think both legs sit on the same side, or that `legr` and `legr2` belong together in some special way. `legl` matches the existing `legr` and says that the two form a right-and-left pair. By the same convention that makes `legr` the right leg, it is probably the left one.

I prefer renaming over the nearby option of leaving the field alone and adding a comment that says "this is the left leg". A comment would sit next to the declaration, but `legr2` would still appear bare in `render` and in the animation method, and that is where readers actually look. Renaming `legr` as well would create churn for no reason, because it already says what it is. I keep all numbers as they are: pivots, box origins, texture offset, the 0.6662 factor, the PI offset, and the draw order. The goal is a rename that changes no behavior.

The field is private to `ModelWisp`, so the compiler will catch every missed use inside the class. It will not catch comments, so I need to update each comment that says `legr2`. The same model is copied into other renderers: WispRenderer, CaveWispRenderer, EnderWispRenderer, EnderWisp2Renderer, and probably more wisp variants. Each has its own private `legr2`, so I rename it in each one for consistency. I still need to search the project for any string or reflective use of `legr2`, for example in animation or model-part lookups. I expect none, but I have not confirmed it.

No logic changes, so a test can only guard behavior that must survive the rename. For a given `limbSwing` and `limbSwingAmount`, the left leg's `field_78795_f` should equal the cosine expression times the amount, and `legr` should equal the PI-shifted value, which is its opposite. When `limbSwingAmount` is zero, both legs should be at zero. Beyond that, a clean build and a search that finds no remaining `legr2` are the real checks.